The Compose UI lambdas in com.cyvitia.app.ui (the main screen, pairing buttons, setup card and card content) check receiver parameters for null and compare values through `g3.j_2.e` and `g3.j_2.a`. Those names are unclear, so anyone reading the language toggle or the composite-hash guards has to look up the helper to learn what it does. These call sites should use the standard Kotlin runtime's parameter null check and null-safe equality, so the intent is obvious on sight. Behaviour must not change: the same labels, the same skip and write decisions, and the same failure on a null receiver.

Every content lambda in this file opens with `g3.j_2.e(scope, "$this$FilledTonalButton")` or one of the matching calls for `$this$Button`, `$this$OutlinedButton` and `$this$Card`. It reads as a receiver null check that carries the parameter's name. Equality goes through `g3.j_2.a` in two places. One is the language label, where the value from `MainScreen$lambda$53` is compared with "pl" to choose "PL" or "EN". The other is the composite-hash guards, which call `B_2.o` only when `composerImpl.O` is set or `composerImpl.N()` differs from `Integer.valueOf(columnHash)`, or from the row, box and text-column hashes. The inline comment on the label even names `g3.j_2.a`, so the unclear helper leaks into the documentation.

Nothing is broken here. The cost is readability: to reason about the skip path or the label, a reader has to open `g3.j_2` first. The Kotlin runtime already has the standard forms of both operations, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Readers recognise those names, so I will call them directly and import `Intrinsics`.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. I am not taking it. `Objects.equals` would match on equality, but `requireNonNull` probably fails in a different way from the Kotlin parameter check, and the message built from the parameter name matters for diagnosis. Before swapping, I still need to confirm that `g3.j_2.e` throws the same kind of exception with the same message as `checkNotNullParameter`, and that `g3.j_2.a` is a null-safe `equals` and not an identity or ordering comparison. If either is not true, this is a behaviour change and not just a rename.

Edge cases follow from `areEqual` calling `equals` after a null check. If the language state is null, the result is false and the label is "EN", which matches the comment that every other value shows "EN". The comparison is case-sensitive, so "PL" or "pl-PL" also gives "EN". For the hash guards, `N()` may return null or a non-Integer. Either one counts as unequal and triggers the write. A boxed Integer with the same value compares equal by value, not by reference, so unchanged nodes still skip `B_2.o`. The skip test on `(changed & 17) == 16` together with `D()` stays exactly as it is.

The same swap belongs in `PairingButtonsLambda`, `SetupCardContent`, `CardContentLambda` and the other UI files that call these helpers, each with its own import. The label comment should name `Intrinsics.areEqual` instead of `g3.j_2.a`. Once every caller is gone, I should check whether `g3.j_2` is still used anywhere else before I decide what to do with it.

A test should pin down the following:
- The label is "PL" only for exactly "pl" and "EN" for null, "PL" and any other code.
- The composite hash is written when `O` is true or the stored value differs, and is skipped when the stored Integer equals the hash.
- Passing a null scope into a content lambda still fails with a message that names the receiver parameter, the same as it does today.